Removing a product or software component that still has versions does not end cleanly today. Calling remove() on it should delete every version and then the product or component itself exactly once, leaving no instance behind and raising no error.

Right now SLD_Product.remove() lists its versions through the association, calls remove() on each one, and then always calls super.remove(). As far as I can tell, a version's remove() also removes its parent once the last version is gone. If so, by the time the loop ends the product no longer exists, and the unconditional super.remove() tries to delete it a second time. That probably fails because the instance is not found. SLD_SoftwareComponent has the same shape with its versions, so both classes need the same fix.

I keep the list that was taken before the loop and call super.remove() only when it is empty. That way the product is removed by its last version, or removed here when it had no versions. I could instead check whether the instance still exists after the loop, but that adds a server round trip. The empty list already tells me which case I am in. The failure rule stays the same: if a child removal throws, the versions already removed stay gone and the parent is kept. The comment needs updating to say who removes the parent in each case. A test should create a product with two versions, call remove(), and confirm that getProduct returns null and that no C_SAP_Product instances are left.